The stored product model keeps only id, title, plain-text description, availability, variants and options. Screens that want a product's HTML description, vendor, product type, tags or handle have nothing to read. The model should store these details and make them readable, so features can use them without a new network call.

Today Product, a RealmObject, holds id, title, description, available, variants and options, with accessors such as setDescription and isAvailable. Nothing on it carries the rich description, the vendor, the product type, the tags or the handle. Any screen that wants those would have to fetch them again. I will add descriptionHtml, vendor, productType, tags and handle as public String fields, each with a plain getter, following the pattern of the fields already there. I keep tags as a single String rather than a list type. It stays simple to persist, but whatever fills it has to choose a joining format.

Because this is a persisted Realm class, the new columns probably need a schema version bump or migration. The mapper that builds Product from the API response still needs a look, so that it fills these fields. A test should map a sample product and check each getter returns the mapped value, and that null stays null when a field is absent.